The splash screen runs full-screen, but other screens that should look the same keep the system status bar showing. Those screens should also hide the status bar and fill the whole display, so the app looks consistent from the splash onward.

DensityUtils is a grab-bag of static helpers: density and display metrics, locale, and a connectivity check that guards against a null ConnectivityManager. Nothing in it touches a Window. The full-screen look is probably set up inside the splash activity itself, so any other activity that wants it would have to copy that window code. I'll add a static helper that takes a Window and sets FLAG_FULLSCREEN through setFlags, using the same flag as the mask so no other window flags are disturbed. A Window parameter, rather than an Activity or Context, keeps the helper small and works for dialogs too. It has to run before the content is laid out, probably before setContentView.

The helper does no Build.VERSION check, and newer Android releases prefer the insets controller for this. I'm leaving that aside to match what the splash already does. Beyond this file, the splash and any other screens that should be full-screen need to call the helper. A test should check that FLAG_FULLSCREEN ends up set on the window's attributes and that other flags already set on the window are still there afterwards.